The category picker in the survey flow lists inactive categories as well as active ones. For example, a deactivated "Event" category still shows up next to "New product" and "Promotion". Only active categories should be offered, still sorted by name and still searchable, so users cannot pick a category that is no longer in use.

The DAO method getAllActive promises active categories, but its query is just a select from category ordered by name, with no filter at all. Every screen that trusts the name therefore gets the inactive rows too. LpsSelectCategoryActivity is one of them, and the test there even says so in a comment: the query "keeps the inactive one." The right fix is in the query itself, filtering on isActive = 1 and keeping ORDER BY name ASC. Filtering in the activity would leave the misleading method in place for other callers. The generated LpsCategoryDao_Impl holds its own copy of the SQL, so it has to change along with the interface.

In the test, the expected list drops "Event" and becomes "New product" then "Promotion", and the comment changes to describe the new behaviour. The search step stays as it is: "new" should still narrow the list to one item. Other callers of getAllActive probably relied on the unfiltered result and are worth a look.